When the live screen fails to load, it starts over at once and hammers the server with requests. After an error it should pause for a noticeable moment before reconnecting, so that a dropped or missing page does not turn into a tight retry loop.

The live screen test points the activity at a server that drops every connection. Today it only checks that a third GET /live arrives, meaning the screen restarts after an error. The comment notes that the JDK resends a dropped GET once by itself, so the first two requests are one attempt and the third is the screen's own restart. Nothing checks when that restart happens, so an immediate retry passes. One of the sibling test changes points the same way. The Vvvc paging retry becomes asynchronous: only three requests right after the error, then a fourth later. That is probably a shared delay-before-retry behaviour.

In the test, I wait for the first two requests and note the time. Then I wait until more than a second has passed and assert the count is still exactly 2. After that I wait for the third request and keep checking that all three are GET /live. The one-second bound is only what the test demands. The real delay in the activity still needs choosing, and it has to be long enough to clear that bound with margin.